MenuProvider's query crashes when no lap bundle is active, instead of returning null the way FilesProvider does. It also leaves the cursors it reads while building the menu open, which leaks database resources on every query. Querying with no active bundle should return null, and every intermediate cursor should be released once its data is no longer needed.

Right now query calls BundleProvider.getActiveLapBundle and immediately calls getContentDbName on the result. The comment there even admits that a missing bundle fails with an exception. FilesProvider already returns null in that case, and this method already returns null when there are no root rows or the URI doesn't match. So returning null early keeps callers' handling consistent, and I update the comment to say so. Inside the loop over parentRows, the single-row cursor for a root is only added to cursorList when its title is non-empty. When the title is empty, or the check on singleRow itself fails, that cursor is dropped without being closed. parentRows is never closed either.

I close singleRow in both branches where it isn't kept, guarding against null in the outer branch, and I close parentRows once the loop ends. Cursors added to cursorList, and presumably children, must stay open because they are probably merged into the returned cursor. Closing them would break the result, so I leave them alone. Tests should check that query returns null with no active bundle and that the menu content is unchanged when a root has an empty title.